The success callback for internet bill pay reaches the two finish callbacks on confirmationcoreSDK through explicit getter calls. The confirmation SDK's accessors are changing shape across the routers, so this call site needs to match. The wanted outcome is that it compiles against the updated SDK without any change in behaviour.

Right now InternetBillPayRouterTransactionsuccess2 calls getTransactionstatusFinishCallback() and getTransactionconfirmationFinishCallBack() on InternetBillPayRouter.confirmationcoreSDK. It null-checks each one and calls finishActivity(). The whole block sits inside a try that swallows any exception, so the amount is always cleared afterwards. Other routers are being reworked around the confirmation SDK's API, for example reading verifypinViewCallback as a property. So I'll switch these two to Kotlin property access, transactionstatusFinishCallback and transactionconfirmationFinishCallBack. The null checks, the order of the calls and the catch-all stay exactly as they are.

Smart casts probably won't apply to a property on another object, so calling finishActivity() after the null check may need a look. If the compiler objects, a safe call would express the same thing. A test should check that both callbacks get finishActivity() when set, that a null one is skipped, and that the amount is still cleared either way.